In initDataReceiveEvent1, the subscription to the broadcast channel stays open if the coroutine is cancelled or if the block throws. Each abandoned call can leave a live subscriber that keeps buffering broadcasts. The subscription should always be released when the function stops, however it stops.

Right now the function calls broadcastChannel.openSubscription() inline in the for loop. It delivers each bus event whose payload is a List and whose tag matches (or any tag when tags is empty) to block, cast to List<Parts>. A for loop over a ReceiveChannel never cancels the channel, not even when the loop itself runs to completion. If the suspending receive is cancelled, or block throws, the exception leaves the loop and nothing cancels the subscription. The broadcast channel then probably keeps a dead subscriber around and keeps sending it elements.

I'll hold the subscription in a local, run the loop inside try, and call subscription.cancel() in finally. That covers normal closure, cancellation, and an exception from block. Calling cancel on a subscription that has already closed should do no harm. The filtering and casting stay as they are. consumeEach would also close the channel, but an explicit try/finally keeps the existing loop body readable. A test should cancel the collecting coroutine, or make block throw, and then check that the broadcast channel no longer holds that subscriber.